The non-hashed setters in CacheConfig carry an unclear "2" suffix: putBoolean2, putString2, putLong2, putInt2 and putFloat2. Callers, including the tests, have to remember this odd naming, and it reads like a leftover variant instead of the plain API. Callers should be able to use putBoolean, putString, putLong, putInt and putFloat. Stored keys and values must behave exactly as they do now, so existing preferences stay readable.

Right now CacheConfig has five setters whose names end in "2". Each one lazily loads prefs from getSharedPreferences with PREFS_NAME in MODE_PRIVATE and then commits a value. The hashed boolean, long and int variants that follow them store under DesCipherUtils.encryptDesHex(key). Alongside them sit the hashed variants such as putHashedBoolean, putHashedLong and putHashedFloat. The suffix says nothing about how these setters differ, so I'll drop it. It is purely a rename, and the method bodies stay untouched, so the stored key format and the commit behaviour don't change. I'm renaming rather than adding unsuffixed wrappers next to the old names because two names for one method would keep the confusion going.

Before renaming, I need to check that CacheConfig has no existing putBoolean, putString, putLong, putInt or putFloat with the same (Context, String, T) signature, since that would cause a clash. Every caller of the old names has to be updated. CacheConfigTest calls putString2 and needs to switch to putString. Other call sites probably exist across the app, and a project-wide search for each "2" name will find them. The compiler will catch any I miss. The existing test already writes "plain" through the plain setter and checks the hex form of an encrypted key, but that check is on the "hostUrl" key and does not cover how the renamed method stores its value.